FileManager contains dead and redundant code. A null check assigns null to a variable that is already null, an else branch re-nulls a variable that is still null, and a temporary string is set twice before being returned. I want this cleaned up without changing any behavior, so the file is easier to read and maintain.

In the method that builds the Xerox link file, the result of CreateFile is checked for null and then set to null again. That check does nothing, so I can return the CreateFile result directly. In the plain-text file method, the else branch nulls oPlainTextFile. Before I drop that branch I need to confirm the variable is still null on that path. It probably starts out as null, and the inner failure branch sets it to null explicitly. If that holds, the method returns the same value either way. GetAppSpaceDataDirectory first sets sDirectory to an empty string and then overwrites it, so it can simply return m_oContext.getFilesDir().getPath().

This is a pure cleanup, and it matches the same inlining of single-use temporaries I'm doing in PrintQueueManager, ClipboardActivity and BoxNetQueueManager. Nothing should change at runtime. A test should confirm two things: the plain-text path still returns null when creation fails or the branch condition is false, and the link file still matches whatever CreateFile returns, null included.